When a muscle strength test has data only in the spine section, such as a side of a spine muscle or the spine observations, the whole test is still reported as empty. The spine region should count toward whether the test is filled in, the same way the other body regions do. Otherwise entered spine findings go unnoticed wherever that empty/filled check is used.

TesteDeForcaMuscular.isPreenchido ORs together the filled checks of the regions it holds, starting with ATM, cotoveloAntebraco, joelhoPerna and ombroBraco. It never looks at colunaVertebral. That is because ColunaVertebral has no such check. It holds seven muscle pairs (multifidos, intertransversarios, rotadoresProfundos, subcostais, esplenio, longonguissimo, iliocostal), each with getEsquerda and getDireita, plus observacoes. I'll give it an isPreenchida method matching the naming of its siblings. It returns true unless every side of every pair and the observations are empty according to Util.isVazia. Then the test's isPreenchido can add a colunaVertebral.isPreenchida() call alongside the other regions.

The pairs are created eagerly, so dereferencing them is fine until someone passes null to a setter. Then this throws, just as the other regions already do. I'm updating the comment in isPreenchido to state that and to drop the note about coluna being ignored. Tests should cover these cases:
- a fresh ColunaVertebral reports not filled;
- setting any single side of each muscle, or only observacoes, makes it filled;
- a TesteDeForcaMuscular with data only in the spine now reports filled.